The single-goods pick dialog base class no longer builds against the current shared libraries. The MVP base, monitoring helper, tag span builder, number input dialog, comment-type enum and cart utility APIs it relies on have all been renamed or reshaped, and the class also logs with a TAG it never declares. I want it compiling again and behaving as before: quantity, spec, cooking method, side dish, packing, comment and price editing should all work, along with monitoring on resume, stop and destroy. Sibling dialogs in this module are being moved over in the same way.

Today the class extends the raw BaseMvpDialogFragment and reaches its presenter through an oddly named accessor, q(), casting it to GroupConsumeResultConsumer.Presenter at every call site. createPresenter returns a bare MvpPresenter. Logging calls use TAG, but nothing in this class declares it, so it probably depended on something it no longer has. The rest of the failures come from outside: MonitorHelper.record, toExtra, toExtraPairs and recordMessage, TagSpanBuilder.build, TextTag.setPlaceholder and setScale, several NumberInputDialog setters, OperationCommentsType, CartUtils.isAvailable, and NumberPeekLayout.disableView/enableView no longer match the libraries.

I'll type the base class as BaseMvpDialogFragment<GroupConsumeResultConsumer.Presenter>, narrow createPresenter's return type to match, and use getPresenter() everywhere. I'll also declare a private static TAG. The casts become redundant once the generic is in place. I'm leaving them, so this change stays a mechanical swap of accessor names and doesn't touch every line twice. The sibling combo dialog already uses getPresenter() and is gaining its own TAG, so both classes end up looking alike.

Most of the library moves are one-to-one renames. These include MonitorHelper.report and buildParams, TagBuilderv1.create(...).build(), TextTag.setMark and setRelativeSize, CommentEnum.OPERATION_COMMENT_DISHES_OPERATION, and NumberInputDialog's setMaxDigits, setCommitText, setInitialValue and setAllowDecimal. NumberPeekLayout no longer offers disableView/enableView, so I'll toggle the plus view directly with getPlusView().setEnabled(...). That keeps the combo-inner "can't add more" guard. The presenter's requestModifyPrice is now showPriceEdit. The new View2 contract appears to require showToast, so I'll implement it with ToastUtils.show.

Some spots are less clearly a pure rename and need care. The method-availability check used to be CartUtils.isAvailable(status, stock). The replacement I'm moving to is isItemEnabled(isSelected(), isMutexFree()), which takes different inputs, and the toast switches from getTip() to getText(). I need to confirm these keep rejecting unavailable or mutually exclusive methods with a sensible message. In the price dialog, setNegativeEnabled(false) and setConfirmDismiss(true) have no counterparts I'm using. I'm relying on setMinValue(0.0) to block negatives, and I still need to check that the dialog closes on confirm by default. The old result listener becomes setDismissListener(this::updatePrice). I have to make sure that listener fires with the confirmed value and not on every dismissal, and that its signature still takes (double, String, double).

Other callers are also part of this library migration. The combo dialog and the presenters are moving to the new CollectionUtils2 package, CommentEnum, and the new MonitorHelper and price helpers. Any subclass overriding buildPresenter must now return the typed presenter, and that still needs a look across the module.

For tests, I want to pin down that plus, minus and numeric input each route to increaseCount, decreaseCount and applyNumberInput. Selecting a disabled cooking method should toast and skip selectCookMethod. The plus button should be disabled when canAddMore is false for combo-inner goods. In the price dialog, 0 must be the minimum, two decimals should be accepted, and confirming a yuan value should reach updatePrice in cents. The stop and destroy monitoring should still report, including the null-presenter branch in onStop.